The YoutubePlayer activity uses local variable names that say nothing about what they hold. The error snackbar is called `acs`, and the dialog builders in the initialization-error switch are called `builder3`, `two`, `three` and `unknown`. The request URLs in the two background tasks are called `seriesIdUrl`, although neither one is a series id. This makes the error handling and the request code hard to read. It also clashes with neighbours like `disabledBuilder` and `networkBuilder`. I want these locals renamed so each name states its role. Behaviour, dialog text and requests must stay exactly the same.

In `showErrorSnackbar`, the code builds an indefinite `Snackbar` on the given `RelativeLayout` and gives it a transparent background. It hides the stock text, inflates `custom_snackbar_err` into the layout, and sets a click listener that dismisses the snackbar and calls `initPlayer()`. The snackbar variable is `acs`, and nothing in the code explains that name. Further down, a switch on the error name shows an `AlertDialog` for each case. Some branches already use role names, namely `disabledBuilder` and `networkBuilder`. Others use `builder3` for SERVICE_INVALID, `two` for ERROR_CONNECTING_TO_SERVICE, `three` for INTERNAL_ERROR and `unknown` for the UNKNOWN_ERROR/default branch. The numbering probably reflects the order the dialogs were written in, not anything a reader cares about.

The fix is a pure rename. `acs` becomes `snackbar`, because that is all it is and the method holds only one. For the builders I follow the pattern already used in this switch and name each one after its case: `invalidBuilder`, `connectingBuilder`, `internalBuilder` and `unknownBuilder`. I considered pulling the repeated "message plus Ok that finishes" dialogs into a helper. That would change structure, and the SERVICE_INVALID branch differs because it tries to open the store before finishing. I keep this to naming so the behaviour is easy to confirm as unchanged.

In the two tasks that update the series and send the vlog, the composed request string is named `seriesIdUrl`. In the first it carries `sid` and `eid`. In the second it carries `SERIESID` and an encoded `VLOG`. The name suggests a URL derived from the series id, which is misleading in both. Each lives in its own try block and is passed straight to `ApiClient.sendRequest(…, 2, finishedJson)`, so the plain name `url` is clear enough. The string contents, the checksum and the arguments stay exactly as they are.

I need to check for scope collisions. The lambda in the snackbar listener refers to the local through capture of the final variable, so `snackbar` has to be renamed consistently inside the lambda as well. Java case labels in a single switch share one block scope. The new builder names must therefore be distinct from each other and from `disabledBuilder` and `networkBuilder`, and they are. The lambdas' own parameters are `dialog` and `which`, so there is no shadowing. I should also confirm that no field of the activity is already named `snackbar` or `url` that these locals would then shadow. If one exists the code still compiles, but the shadowing would be confusing, so it is worth a quick look.

Other activities are getting the same treatment at the same time. In Search, `params1` becomes `requestJson`. In Flt and Episodes, `timeStamp` becomes `token`, which matches the JSON key it fills. In Splash, `uncertainString` becomes `reportJson`. Episodes also renames `addfavTask`, `comingSoon` and `myEpisodes`. None of that touches this class, but keeping the naming style consistent across those files is part of the point.

There is no new behaviour for a test to pin down. The real check is that the project compiles and the error paths still behave the same. Tapping the snackbar should dismiss it and re-run `initPlayer()`. Each initialization error should show the same message and still finish the activity on Ok. The two requests should go out with byte-identical URLs.